The PEX error type in the unnamed package is called ErrorResponse2. The name says nothing about what the class is, and it is easy to confuse with the JSON ErrorResponse that handlers parse out of it. Give it a clear PEX-specific name everywhere it is used, so readers can tell the two apart.

Today every PEX failure path takes an ErrorResponse2: onPexFailure and onPexError in BaseActivity and BaseFragment, processIfInvalidTalk, and the overrides in the activities and fragments. In SessionDetailsActivityV2, onPexError receives ersp as an ErrorResponse2. It then parses ersp.params["rm"] with Gson into a separate ErrorResponse class. Having ErrorResponse and ErrorResponse2 side by side in the same method invites mix-ups. Renaming the class to PexErrorResponse makes the distinction obvious. A typealias or a wrapper class would only keep the confusing name in circulation.

This is a pure rename. The parameter name, the null check, and the "rm" lookup stay as they are. Every import and override signature has to change together, or the overrides stop matching the base methods. The PEXChangeMsgListener interface and PEXUtility probably need the same update, and I still need to check them. No behaviour changes. The check that matters is that the project compiles and that each subclass override still overrides the base method instead of becoming a separate overload.